The binding/layout test, which inflates every binding's layout and checks that each binding finds its views, fails on layouts that contain a <fragment> element, such as the one holding the radar map. The app context it inflates with cannot handle those layouts. The test should cover every layout, including fragment-hosting ones, so that missing or renamed view IDs are caught everywhere.

Today everyBindingFindsItsViewsInItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It takes a LayoutInflater from that context and inflates the layout behind every class whose name ends in Binding, optionally followed by a digit, in the ComplexScreenBinding directory. A <fragment> tag is inflated through the hosting FragmentActivity's inflater factory. A plain application context has no such factory, so layouts like the radar map screen probably fail to inflate there. That failure has nothing to do with the bindings, and it stops the test from covering those layouts.

I will build a real AppCompatActivity with Robolectric.buildActivity and set R.style.AppTheme on it before setup(), so theme attributes still resolve the way they did with the wrapper. Then I take LayoutInflater.from on that activity. I prefer this to skipping fragment layouts or filtering out their bindings, because it keeps every layout under test. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go, AppCompatActivity and Robolectric come in. A short comment should explain why the test uses an activity. The test should now inflate the radar layout and still check each binding's views against the same layout list.